Click handlers throughout the app gate their actions on a static check named `b.e()` in the `com.selbetix.ubercms_bc_sdk.data` package. Examples are the courier report row buttons (manifest, label, cancel, track, invoice, NDR mark) and many back and close listeners. Nobody reading a call site can tell what the check means without opening the SDK. The comments only say that "a click does nothing unless b.e() returns true." Every call site should state plainly that it asks whether a click is currently allowed. Behaviour must stay exactly the same.

Today each button listener in `CourierReportAdapter` starts with `if(!b.e()) return;`. After that it calls the matching callback, such as `onCreateManifest`, `onCreateLabel`, `onCancelOrder`, `onTrackOrder`, `onCreateInvoice` or `onRaiseQuery`, and passes the bound `position`. Many other listeners use the same check with the fully qualified name to decide whether to finish an activity, dismiss a dialog or forward a back press. These include `TransactionClickListener`, `PrepaidClickListener`, `DialogDismissClickListener` and `AepsReceiptClickListener`. The check decides whether a click goes through, but the name `b.e()` says nothing about that. The comment in this adapter can only restate that the click is ignored unless `b.e()` returns true.

I'm giving the SDK class and method descriptive names, `ClickThrottle.allowClick()`, and updating every caller. Most callers reach it by its full name, so renaming is better than adding a local wrapper in each module. A wrapper would leave the opaque name in place and add a second path to the same gate. The semantics stay the same: a true result lets the action run, and a false result makes the click a no-op. The method still takes no arguments. The name suggests it guards against rapid repeat clicks. I should confirm that against the method body and not assume it. I also need to check whether the method keeps shared state across listeners, because the rename must not change that.

This touches the import here, all six listeners in this adapter, the one explanatory comment, and every fully qualified call elsewhere. It probably also reaches further files that call the old name. Something like a ProGuard keep rule or reflective lookup could still refer to the old class or method name, so I'll search for that too. This change leaves the stale bind-time `position` behaviour alone. A test should show that each courier button still calls its callback when the gate allows the click and skips it when the gate refuses.